The incident data layer of the police reports feature has a mismatched contract. The repository and the API are public, although only this feature uses them. Callers of the local inventory positions lookup cannot leave out the inventory id filter, even though the backend accepts it missing. The position image is still written to a field that the domain model now calls "photo". I want the repository to line up with the API and the model, and to build cleanly.

Today `IncidentRepositoryImpl` is public and `getLocalInventoryPositions` requires a non-null `localInventoriesIds`. It passes that list straight to `api.fetchLIPositions`, which now takes `List<String>?`. On the API side a null or empty list simply leaves out the query parameter. I make the repository parameter nullable too, so a caller can ask for every local inventory without building an empty list. The `IncidentRepository` interface probably needs the same signature change, and that still needs a check. The API interface and its implementation are becoming `internal`. The repository implementation exposes that API type in its constructor, so it has to become `internal` as well. Keeping it public would not compile.

The position model's field is probably being renamed from `image` to `photo`. Both places that merge `imagesMap` into positions still call `copy(image = ...)`: the local-inventory lookup and the incident detail mapping. Both switch to `photo`. The behaviour stays the same: a position with no matching entry in `imagesMap` ends up with a null photo, even if it had one before. I also want a file-private default incident type. It is kept as the string "01" so the leading zero survives.

Tests should cover two things. A null `localInventoriesIds` must reach the API unchanged. Photos must be keyed by `itemId` and come out null when they are missing.